The monthly incomplete-task statistics list in the todo statistics screen is updated from a background thread once the query returns. The UI observes this list, so it can crash or render inconsistently. The list must be refreshed only on the main thread, still without empty groups.

In TodoStatisticViewModel the load runs inside viewModelScope.launch(Dispatchers.IO). It calls calendarRepository.getStatisticsInCompleteTask for the start and end of the current month, then clears taskIncompletes and adds the entries with a count above zero, all on the IO dispatcher. taskIncompletes is probably an observable collection bound to the view. Mutating it off the main thread can fire change callbacks on a worker thread, and clear followed by addAll can interleave with UI reads.

I keep the repository call on IO and wrap only the clear and addAll in runOnMain. That helper probably exists elsewhere in the project; I still need to confirm how it dispatches. Switching the whole coroutine to Main would block the UI during the query. The zero-count filter stays the same. A test should assert that the list ends up holding only the non-zero groups and that it is mutated on the main thread.